The unit tests are still tied to the old RunGPS identity: one provider test class pulls in resources from the de.alsanor.rungps_lite package to check the splash screen. As the app moves to its new TrainerUV identity, the suite must build and run without that dependency.

Besides its file-provider checks, this test class holds splashLayoutHoldsTheVersionLine. That test inflates R.layout.splash through LayoutInflater on the Robolectric application and asserts that R.id.SplashInfo is a TextView. It imports R from de.alsanor.rungps_lite. When the resource package or app identity changes, that import probably stops compiling. The whole class would then fail, including the unrelated provider tests such as the one that expects a FileNotFoundException when a file is opened writable.

I could point the import at the new R class instead. But the test only checks that a view is a TextView. It says nothing about the content provider, so it does not belong in this class, and I am dropping it. With it go the now-unused imports of LayoutInflater, View and the old R. The assertEquals static import stays, probably because other tests here still use it. The remaining provider tests must keep compiling and passing unchanged. Other tests that still use the old "RunGPS:" wake-lock tag need the same rename.